Goods, its related models and the SupplierUrls helpers are moving to Kotlin-style property access with shorter URL accessor names. The goods list presenter still calls the old Java-style getters and the old URL accessor, so it will stop compiling once those go away. It should be brought in line, and the supplier item search and both sort orders must behave exactly as they do today.

The presenter clears `goods`, builds its request URL from `SupplierUrls.getSupplierItemSearchUrl()` and fills in the common params plus `supcustNo` and `itemClsNo`. Later it sorts with two anonymous Comparators. The first compares `!StringUtils.isBlank(...)` on `getPromotionNos()` with o2 before o1, which puts items with promotions first. The second compares "stock below `getMinSupplyQty()` or `getFillState()` equals "1"", which pushes those items to the end. All of these calls are getter style, and they break once Goods exposes properties and SupplierUrls renames its accessor. The other callers, such as GoodsUtil, GoodsPresenter and LoginPresenter, are being moved to property reads in step, and GoodsPresenter to `supplierItemSearchUrl()`.

I will keep this purely mechanical: `promotionNos`, `stockQty`, `minSupplyQty` and `fillState` as properties, and the renamed URL function. `getCommonParams()` keeps its name, so I leave that call alone. I won't rewrite the Comparators as lambdas or `compareBy`, because that could quietly change argument order or null handling. The `!!` on o1 and o2 stays as it is. A blank or null `promotionNos` should still count as "no promotion", as long as the property type matches the old getter's, which is worth a quick check. A test should pin down both sort orders and show that the request still goes to the supplier item search URL.